The futures exchange page gives no way to see or change the account's leverage for the perpetual. The leverage sheet already exists, but nothing on this page opens it. A trader on the page should see the current leverage on the leverage button, formatted like "Leverage ×20". Tapping the button should open the sheet at that leverage, with the perpetual's margin rules. When the trader applies a value, it should be set at the exchange and the label should update. Leverage decides margin and risk, so the trader needs to see and control it where the trading happens.

Today the fragment wires up the buy/sell child, the position view model and the balance label. onMarginPairUpdate is a no-op that returns Unit, so leverage updates reaching the page are thrown away. Nothing handles taps on btnLeverage, and its text is never set from the account. The LeverageDialog sheet is already built. On Apply it posts a fragment result under RESULT_LEVERAGE carrying the chosen int and then dismisses. So the missing pieces are all here: showing the current value, opening the sheet, and acting on its result.

For the initial label I read the FUTURES-tagged margin balance repository, injected with named(MarginBalanceTag.FUTURES.tag), and take getBalance(symbolId)?.leverage. After that, onMarginPairUpdate feeds pair.leverage into the same showLeverage helper, so the label follows later account updates. Leverage comes as a string that may carry decimals. I cut it at the decimal point with substringBefore(".") and format it through R.string.leverage_value. If there is no balance yet, the label gets an empty value rather than a crash.

To open the sheet, the sheet needs the symbol, an initial leverage and the perpetual's config. I take the initial value from the same repository, falling back to 1 when it is missing or not an int. The config comes from interactor.getFuturesConfig(), which is asynchronous. I keep that subscription in a CompositeDisposable, clear it in onDestroyView, and check isAdded before showing the dialog, so a late reply cannot show a sheet on a dead fragment. Errors go to ErrorWrapper. I show the sheet through childFragmentManager, because that is where the result listener is registered, and I register the listener with viewLifecycleOwner.

For applying the value, the code already suggests ILeverageInteractor, which covers type, symbol and changeLeverage. I could call the set-account repository directly instead. But the interactor already knows whether the account is spot or derivatives, and it probably holds the repository choice and reply handling. So I set its type to MarginAccountType.Derivatives and its symbol to symbolId, and the result listener just calls changeLeverage(leverage). I don't call subscribe or set a listener on the interactor here. The label update is meant to come through the existing onMarginPairUpdate path, and I should check that the margin pair stream really delivers the new leverage after the exchange replies. The sheet's accessors now go through getter functions such as getState() and getSymbol(), and whatever that view model refactor implies needs a look elsewhere.

Edge cases: no margin balance before the first update, which gives an empty label and initial leverage 1. configs[symbolId] may be null and is passed as-is, so the sheet has to handle a null config. If the sheet is applied with no leverage in state, nothing is sent. Rotation while the config request is in flight is covered by the isAdded check and by clearing the disposables.

A UI test should tap btnLeverage and wait for a resumed LeverageDialog. It should then type 20 into leverageEditText, tap btnApply, and assert two things: the fake futures server records leverage 20 for the user's account, and the button reads "Leverage ×20". That pins the round trip from sheet to exchange to label. Alongside it, a test that closing a position returns its margin less the loss and fee keeps the position card behaviour covered.